The data-binding classes look up view IDs through `R.ViewIds` when building their `viewsWithIds` maps and when tagging the root view with `dataBinding`. Android resource IDs live under `R.id`, so these references don't match the generated resources. Every binding should use `R.id` so the project compiles and views map correctly.

Right now `AchieverBannerBinding` fills its static `viewsWithIds` map with `com.zalnonia.homework.R.ViewIds.ivAchieverBG`, mapped to slot 2. Its constructor also calls `view.setTag(R.ViewIds.dataBinding, this)`. The resource compiler generates view identifiers in the nested `id` class, so `R.ViewIds` probably doesn't resolve. That makes this file fail to build alongside its siblings. The same pattern appears in `PercentageCardBinding`, `SearchBarBinding`, `NoNetworkBinding`, `ErrorMessageWithCtaBinding`, `AdBannerBinding4` and `SubjectCoverageBinding`, so I'm renaming the references the same way everywhere.

I could add an alias class called `ViewIds`, but that would fight the build tooling. Renaming each reference to `R.id` is the direct fix. The slot numbers and casts stay exactly as they are, because they have to keep matching the super-constructor arguments. Any remaining `R.ViewIds` use elsewhere still needs a search. A test should inflate the binding and check two things: that `ivAchieverBG` lands in slot 2 as the drawee view, and that the root's `dataBinding` tag returns this binding.